Several screens call toString() on values that are already Strings, for example on the results of JSONObject.optString, getString and getString(R.string...). These calls do nothing and make the code noisier. Please remove them, including in the registration step that stores USER_ID and CIRCLE_CODE, and keep behaviour unchanged.

In this activity, the registration success path writes USER_ID and CIRCLE_CODE into the preferences editor using jsonObject.optString(...).toString(). optString returns a String, and it returns an empty string when the key is missing, as the comment above those lines says. So the toString() call returns the same object and has no effect. Removing it keeps the same values going into prefsEditor and keeps the same tolerance for missing ids. The nearby REGISTER_STAGE, MOBILE_NUMBER and PROFILE_STATUS writes stay as they are.

This is a cleanup across the codebase, not a fix in one place. The same pattern appears in MyAccountFragment, ShakeActivity, SwipeFragItem and MyProfileFragment, so I'm removing the redundant calls everywhere and leaving the surrounding logic alone. That includes the substring capitalisation and the empty-userName behaviour in MyProfileFragment, which still throws. No test should see a difference, and the stored preference values should be identical before and after.